The persistence layer reaches the Room database through two different paths. Some classes go through `dataSource.database`, while the movie repository and the list image sync use `transactionRunner.db`. The two names do not line up with what the transaction runner holder exposes, so the module probably no longer builds cleanly and readers cannot tell which accessor is the right one. Every caller should reach the database through the transaction runner under one name, `database`. Repository behaviour must stay exactly as it is: positions, offsets, empty fallbacks, paging and the widget fallback.

In this repository, every DAO access goes through `dao.transactionRunner.db.movieDao()`. That covers several paths:
- computing the next position in the add path, where a null count becomes 0 and then gets +1;
- the offset in `saveMovies`;
- `getMovie`, which falls back to `MoviePojo.EMPTY`;
- the details lookup, which asks the API only when the list lacks the row;
- the paging source;
- the `clear()` check before a refresh;
- the widget query and its catch fallback that throws `EmptyListError` on an empty result.

Elsewhere, `NowPlayingRefresher` and `SessionClient` use `dataSource.database`. The holders are probably being settled on a `transactionRunner` property whose database is called `database`. If so, `.db` no longer resolves here, and `dataSource` no longer resolves in those classes.

I could keep a `db` alias on the runner and leave these call sites alone. That would preserve two names for the same object, which is the confusion I'm trying to remove. Renaming each access to `transactionRunner.database` is mechanical and keeps a single spelling. I'm not introducing a local val for the DAO either. That would be a tidier refactor, but it changes the shape of each method for no functional gain and makes the rename harder to review.

Nothing semantic should move, so the edge cases are the existing ones, and the rename must not touch them:
- `countRows` returning null still yields position 1, and 4 rows still yield 5;
- `saveMovies` still uses 0 as the offset when the count is null;
- a missing row still returns `MoviePojo.EMPTY`;
- the widget catch still throws `EmptyListError` only when the stored list is empty.

The same rename has to happen in several other places:
- `NowPlayingRefresher` (`sink` and `store`);
- `SessionClient` (`repository`);
- `MovieListSync`, which builds `imageDao` from `transactionRunner.db`. It also imports `ImageType` from `model`, which probably needs to be `app.model` to resolve.

I should search the whole project for any remaining `.db` or `dataSource.database` usages rather than trust that these are all of them.

For verification, the project compiling is the first check. Beyond that, `DatabaseTest` should still pass against the renamed accessors. That test pulls `AppDatabase` from the global Koin context, and a test class that runs earlier may leave its app's Koin started. The test should therefore stop any earlier Koin start before the class runs, so results don't depend on test order. Useful assertions would be:
- adding to an empty list gives position 1;
- reading a missing movie returns `EMPTY`;
- the widget path falls back to the stored rows.